When the OB sports endpoints fail (a non-2xx status, an empty error body, or a body whose code is not "0000000"), the SdkException we throw probably reports the wrong platform, so errors from OB look as if they came from another provider. Each failure from the OB data layer, including events-and-markets, wager confirmation and cash-out status, should report OB as its source. Callers then know which provider failed and can handle or log it correctly.

Every platform's helper in the network utils is currently named createSdkException, and only @JvmName tells them apart. In Kotlin the overload is chosen by receiver type and arguments. In fetchEventsAndMarketsFlow the response is not an AppHttpResult or FBHttpResult, so the call probably binds to the generic Response<T> version, which tags the exception with BTI's description. The code compiles either way, so nothing flags the wrong platform. Other repositories have the same risk. I'd rather make each platform's helper an explicitly named function, matching its JvmName, so choosing one is a deliberate act and not an accident of overload resolution. Adding more receiver-type overloads would only move the same trap somewhere else.

In this file that means switching the three fallback paths to the OB helper: a null error body, an empty error body string, and a body whose code is not "0000000" (which includes a null body). A non-empty error body is still parsed straight into SdkException by GsonUtils, unchanged. The OB helper has to be present in the utils package. The other OB files (confirmationWagerStatus2, cash-out status), the IM repository and any remaining callers of the old name need the same rename. The SdkException argument renames (requestUrl, platformIdentifierDesc) also have to line up wherever it is built by name. A test should cover each fallback path and check that the exception carries OB's platform, the status code, the request URL and the RequestTag.